Choosing "more games" in the main menu should open the URL from the game data in a browser. Today it seems to count on one named browser. On a device without that browser the link fails to open, though another browser is installed. It should open in any available browser.

As I read it, the menu action builds a VIEW intent aimed at one named browser package and starts it directly. That is probably what breaks on a device where that package is missing. The existing MoreGamesTest never caught this because Robolectric, by default, lets startActivity succeed whether or not anything resolves the intent. So I switch the application shadow to checkActivities(true). Then an intent nothing can handle fails the way it would on a real device. I also register a ResolveInfo for a plain ACTION_VIEW on the URL for a package, "some.browser", that is not the named one.

In production, I want the code to try the named browser first and fall back to a generic VIEW intent when that one cannot be resolved or started. That keeps the preferred browser where it exists. I would rather do this than drop the package outright. The test has to pin down that a browser is still started on the URL from CfFat with only the unnamed browser present. The URL I register, https://example.com/, probably has to equal what the data yields, or the resolve info will not match; I need to check that. The case with no browser at all still needs a look, so the menu does not crash.